The video screen listens for the "camera_status_change" broadcast from any sender. It should accept it only from senders holding the app's own broadcast permission, the same rule the main camera list now uses. Its camera list should also belong to each screen instance, not be shared for the life of the process.

Right now VideoActivity registers MyStatusBroadCast for "camera_status_change" with the plain two-argument registerReceiver, so any sender reaches it. The other receivers in IpcamClientActivity ("back" and the camera-info action) are moving to the four-argument form, with getPackageName() + ".permission.BROADCAST" as the required sender permission and no handler. I'll use the same call here so every receiver follows one rule and none is left unrestricted. That permission probably needs to be declared in the manifest, with the app holding it, or the app's own status broadcasts will stop arriving. I still need to check that.

The arrayList of CameraParamsBean is static. It outlives the activity and is shared between instances, so a reopened screen can keep stale entries. Making it an instance field fixes that, but I still have to confirm no other class reads VideoActivity.arrayList statically. A test should confirm that a broadcast sent with the permission reaches the receiver and one sent without it does not.